Values read from the column list in BasicObjectsTable, and from similar lists in ShortStringTable and VersionInfoTable, are still cast to String or VersionInfo even though the lists are typed. These casts are leftover noise and can raise redundant-cast warnings. Remove them without changing any behaviour.

In BasicObjectsTable, getColumnName returns columns.get(columnPos - 1) cast to String. The method that builds the comma-separated column string also casts each element, starting with get(0), which the constructor guarantees is ID. The casts would compile even if columns were a raw List, so they do not show that columns is declared with String as its element type, which would make them redundant. The same leftover pattern appears where ShortStringTable passes longStringList elements to convertNameToShortName, and where VersionInfoTable copies list elements into the versionInfos array. I am cleaning all three places together so the codebase is consistent.

Before dropping each cast I need to confirm the declared generic type of columns, longStringList and list. If any of them were still a raw List, dropping the cast would break the build. Then the casts are only checks of types the compiler already knows, and removing them leaves runtime behaviour unchanged. A test that checks getColumnName at position 1 and the joined column string, with ID first, is enough to confirm that.